The person gallery screen, along with the two person adapters, is hard to read. Callback methods take a parameter named just `i`, so it is unclear whether it means a request id, a view type or a position. Views fetched by id carry casts that add nothing, and some click handlers copy fields into locals for no reason. Clean this up so the code says what it means, and keep behaviour exactly the same.

In PersonGalleryFragment, `onSuccess`, `handleError` and `hasCachedResponse` each take an `int i`. That value is the id of the request the callback answers, so I am renaming it to `requestId`. None of these bodies reads it, so the rename cannot change anything. `onCreateView` also casts `view.findViewById(R.id.base_list)` to `RecyclerView`. Since `findViewById` is generic, the type comes from the `recyclerView` field and the cast can go. I am leaving the refresh, retry and empty-notice logic and the grid layout manager setup alone.

The same cleanup applies to both adapters. There `onCreateViewHolder`'s `i` becomes `viewType` and `onBindViewHolder`'s `i` becomes `position`. In PersonGalleryAdapter the Glide load must read `photoPaths.get(position)`, because a body missed during a rename would no longer compile. PersonCardAdapter loses a redundant `(PersonBase)` cast. Its click handler stops copying `listener`, `photoView`, `id`, `name` and `image` into locals and reads the fields directly. The "personID", "personName" and "personImage" extra keys and the transition name must stay exactly as they are. The unchecked casts of the listener to `PersonGalleryFragment` and `PersonCastFragment` are a separate concern and stay as they are. The change is behaviour-neutral, so no new test is needed. A quick check is still worthwhile: tapping a card should still open PersonActivity with the same extras, and gallery cells should still load their photos.